Converting dp values to pixels is written two different ways: some screens call a helper as getDp(20), while the dialogs read 50.getDp as a property. There should be one shared spelling so layout code reads the same everywhere, and every spacing value must stay exactly as it is.

In this fragment's item decoration, the first row of rvMyRentBike gets a top offset of getDp(20), and every other row gets getDp(5). All rows get left and right offsets of getDp(14) and a bottom offset of getDp(5). Other screens do the same thing differently: InstalmentInfoActivity also calls getDp(20), and the dialogs pad their decor view with 50.getDp as a property. Two forms of the same conversion are confusing, and removing either helper would break the callers that use it.

I'll define one Int extension function in the shared utils file. It will delegate to the existing .dp conversion, which probably already holds the real density logic, so no math is duplicated. Then I'll switch every call site to 20.getDp(), 14.getDp(), 5.getDp() and 50.getDp(). I chose a function over keeping the property so that it reads the same as the old getDp(n) calls. The values must not change: 20/14/5 here, 20 on the last instalment row, 50 on the dialog padding. Before deleting the old getDp(Int) and the property getDp, I still need to search the whole project for remaining callers. A check should confirm that the first and later rows get the same pixel offsets as before.